The address edit screen still shows its toasts through the old toast helper in the ant2 utils package. The rest of the app is moving its UI helpers to the shared common utils package. The order controllers, the cart fragment and the goods info screen are moving in the same step. This screen should do the same, so that one toast helper is used across the app and the old ant2 copy can eventually go away. Users should see no difference: the same messages should appear under the same conditions as today.

This activity imports ToastUtil from the ant2 utils package and calls ToastUtil.showShort in several places. The save validation uses it for a missing name, a missing phone, a missing province (shown as the "城市不能为空" message), a missing area and a missing detailed address. popArea uses it to ask the user to pick a city first. returnData uses it to show Constant.FAILURE when the message is null. The phone-format check is different: it goes through showToast on the base activity. The only problem is that all these calls are tied to the ant2 helper. The shared common utils package now provides ToastUtils, and the neighbouring controllers and fragments are switching to it in the same change.

The fix is to import com.galnebex.ant.common.utils.ToastUtils in place of the old class and rename each call site. I keep the same context arguments: context in most places, UIUtils.getContext() in popArea. The showShort(Context, String) signature should line up, because the other files make the same calls with the same argument shapes. It still needs a look that ToastUtils.showShort really takes those parameters. I leave the showToast call for phone format alone. Routing it through ToastUtils too would be a separate behavioural choice. I also leave the order of the checks as it is, so only the first failing field gets a toast. UIUtils stays in the ant2 package because it is not part of this move.

The other screens in this batch also move DialogUtil, DensityUtil and an image host constant. This file uses none of those, so only the toast import changes here. A check should confirm that the same toast text appears for each empty field in the same order, and that the "请先选择城市" prompt still shows when no city is set. A null returnData should still show the failure toast and leave the screen open, and a non-null one should still finish it.